The intent-extra lookup in the login callback relies on helper calls with unclear names, so nobody can tell at a glance what makes an extra count as missing. The wanted outcome: a present extra yields its whitespace-trimmed value unless it is blank, and null otherwise, stated plainly so callers know what to handle.

For type 0, ItvLoginCallback reads the string extra for the key from the activity's intent. If the extra exists, it passes it through e4.h_2.S0 and keeps the result only when e4.p_2.h0 is false. The variable name "trimmed" and the existing comment suggest that these helpers trim and test for blankness, but their names say nothing, and the comment just repeats the call. I will use the Kotlin standard library's trim and isBlank from kotlin.text.StringsKt, so the code says what it means, and I will reword the comment to say "not blank". The result should stay the same: a missing extra gives null, a whitespace-only extra gives null, and anything else gives its trimmed text. The trimmed-not-null check is redundant, but it does no harm.

EnvSpinnerListener calls the same blank-check helper on the server, username and password of the entry, so it should switch to isBlank as well. Other users of these helpers still need a look. A test should pin down three cases for type 0: an extra with spaces around it comes back trimmed, a whitespace-only extra gives null, and a missing extra gives null.